The colour-picking code in the photo screen is harder to read than it needs to be. The sampled colour is held in a misspelled variable, and there are redundant int casts on the pixel coordinates. I want it tidied up with no change in behaviour.

At present the picker reads a pixel from photoBitmap with getPixel, casting pixelX and pixelY to int. It stores the result in a local named arbg and passes it to ColorTable's findClosestColor. If an entry comes back, arbg is replaced with ce.argb and the text view is updated. The value then goes to lupaDrawer.setColor. The name arbg does not match the ARGB layout that getPixel returns, nor the argb field on ColorEntry. That invites confusion about byte order. The casts suggest the coordinates are floats when they are probably already ints.

I am renaming the local to argb everywhere it appears, and dropping the casts. Before I do, I need to confirm that pixelX and pixelY are declared as int. If they are floats, removing the casts will not compile, and the casts have to stay. Nothing else should change. The null branch, the text colour choice and the magnifier setup all stay the same. Because this is a rename only, a compile plus a quick manual check of the magnifier colour is enough; no new test is needed.